The test helper code uses fully qualified class names inline, such as java.util.Arrays in the maze path search. This is inconsistent with the rest of the imports and harder to read. Replace these with ordinary imports. Test behaviour should stay exactly the same.

The path search in GameDriver fills its cameFrom array with -1 by calling java.util.Arrays.fill with the full package path, even though the file already imports ArrayDeque, ArrayList, Collections and the other java.util types by name. The companion test class has the same habit with MazeGenerator.RAND and OuyaFacade.setPaid. None of this is a bug; it is a style wart that makes the lines noisier than their neighbours.

The fix is to import Arrays alongside the other java.util imports and call Arrays.fill directly. I keep it in alphabetical order between ArrayList and Collections. I probably need to check that no other class named Arrays is already in scope in this file. The fill value of -1 and the -2 marker for the start cell stay as they are, so the search still works the same way. No new test is needed, but the existing MazeJobsTest suite should still compile and pass unchanged.